The Robolectric screen tests look up views through a separate helper class, IdRes, and some also use StringRes, both in a `res` package. They should use the app's own generated resource class, com.sedux.freyr.R, instead. The extra indirection is one more thing to keep in sync with the layouts. If it drifts, a test can fail or look up the wrong view even though the app is fine. The tests for the web page, start, one-time payment, account and other screens should refer to view ids exactly as the app does. Every test should keep checking exactly the same behaviour.

Right now the web page test reaches every view through IdRes. That covers the Me tab, the settings row and the terms row on the settings screen, then the WebView and the title TextView on SeduxGlideActivity. The same pattern shows up in StartTest, OneTimePaymentTest, AccountTest and probably in more test classes. AccountTest also imports StringRes. These look like hand-kept mirrors of the generated R fields. Any id the tests use has to be declared there as well as in the layouts, so a mismatch is possible. The app's generated class, com.sedux.freyr.R, already gives the real ids. Robolectric runs with the app's resources merged, so R.id values match the inflated views.

My plan is to import com.sedux.freyr.R and change each IdRes.x to R.id.x with the same name. I am not going to add lookups by name through getIdentifier or anything similar. That would turn compile-time checks into runtime ones, and the point here is to move closer to how the app addresses its views. Keeping the field names identical means the tests behave the same. For example, tab_me, ll_meprofile_settings, ll_terms, webView and tv_title all need to exist as R.id fields. I should confirm that each one is declared in some layout of the app module. The odd spelling ll_communti in StartTest has to stay as it is, because it has to match whatever the layout declares.

In AccountTest the StringRes import goes away along with IdRes. I still need to look at its later lines and change every StringRes.x to R.string.x. Otherwise the file won't compile once the import is gone. There are more test files I am not going to list here, and each one needs the same sweep. A project-wide search for `res.IdRes` and `res.StringRes` will confirm none are left. After that, the res package can probably be deleted, if nothing outside the tests uses it.

One edge case is a name clash with R. If any test also imports android.R or another R, the unqualified R could become ambiguous, so I'll check the imports in each file. Another is ids defined in library modules, such as list_view or a1 inside a dialog layout. The app's R should include library ids through the merged resource set, but that needs a look if compilation complains.

No test needs to change what it checks. The existing tests already pin the behaviour down: opening terms reaches SeduxGlideActivity, the title reaches tv_title, links override in the WebView and qx: links don't, back walks the history and popWebVC finishes the page. Compiling and passing all of them unchanged is the check that the ids resolve to the same views.